The firmware upgrade task stores its inputs under misleading names. The value called "username" is really the firmware file, "password" is the remote file, and "firmwarePath" is the version string written back to the device. The device flag that shows the upgrade button is called "reachable" but means "a newer firmware is available". Anyone reading or changing the upgrade flow is likely to misuse these values. The names should say what the values hold, and the app should behave exactly as it does now.

Today `FirmwareUpgradeTask` takes `username`, `firmwarePath` and `password` in its constructor and passes `username`, `password`, `firmwarePath` to `device.uploadFirmware`. After a successful upload it calls `device.setFirmware(firmwarePath)`, so that third value is plainly a version, not a path. It then sets `device.reachable = false`. `DeviceUpdater` sets `reachable` from `MPowerDevice.isVersionNewer(latest, current)`, and `DeviceListAdapter` shows the second button when that flag is true. So the flag means "upgrade available", not reachability. Nothing here is a behaviour bug. It is naming that invites one.

I am renaming in place, not reshaping. The fields become `firmwareFile`, `remoteFile` and `firmwareVersion`, and the flag becomes `upgradeAvailable` on `MPowerDevice`. I keep the constructor's parameter order and the argument order into `uploadFirmware` exactly as they are. All of them are Strings, so a reorder would still compile and would quietly swap the file and the version at every call site. I also don't add a separate flag next to `reachable`. Nothing uses it for real reachability, and two flags could drift apart.

The rename of the flag has to reach every reader and writer: `DeviceUpdater`, `DeviceListAdapter`, this task, and probably other places I still need to check. Neighbouring misnamed fields, such as the ones in `SaveSettingsTask`, `SaveSettingsListener` and the `OperationCallback` parameters, are worth fixing in the same pass. The stray `new PreferenceStore(...)` stays as it is. A test should check three things: `uploadFirmware` receives the same three values in the same positions as before, a successful upgrade records the version and clears the upgrade flag, and the adapter hides the button when the flag is false.